Log calls across the app pass the bare number 6 as the priority to Logger.log, so a reader has to already know what 6 means. Every such call should name the Android log level it actually intends, so the intent is readable and consistent everywhere.

Right now ContactResponseMapper.map calls Logger.log with the literal 6 twice: once for "MAP" and once for each contactResponses[i][0] entry. The same literal shows up in many other classes, including IndexFailureListener, SyncEvents, CauseMonitor and a Kotlin presenter and adapter. The value 6 is what android.util.Log.ERROR stands for, so the number is correct but unexplained. I am replacing it with Log.ERROR and importing android.util.Log in each file. I am not lowering the level even where the message is plain tracing, because behaviour should not change. The priority handed to Logger stays exactly 6.

The only real edge is the import. Any file that already imports a different Log class would clash, so each file needs a look. A test could check that Logger receives priority 6 from map while the returned contact list stays unchanged, including the partial result after an exception.